The GraphQL model classes for the VOD bookmark mutation and related types are full of casts that do nothing. Examples are `(String) typename`, `(String) id`, `(SetVodBookmarkField) setVodBookmark` and `(VodAsset2) vodAsset`, where the value already has that exact static type. These casts clutter the constructors and marshallers, make readers wonder whether a conversion is meant, and may trigger redundant-cast warnings. Behaviour must stay exactly the same, including the null checks and the handling of nullable fields.

In SetVodBookmarkMutation, the constructors of Data, SetVodBookmarkField, VodAsset2, PersonalVodInfo and Bookmark each call ComponentActivity.c.a on a parameter with a message such as "__typename == null". Each then assigns that parameter to a field through a cast to the parameter's own declared type. A cast from a type to itself compiles to nothing useful and cannot fail, so every one of them is redundant. Dropping them changes nothing at run time. The null checks stay in place and keep the same messages and order. The fields that are stored without a check, personalVodInfo, bookmark, position, audio and subtitle, are already assigned without a cast, so they need no change.

I am only dropping casts, not restructuring. I am not merging the null check into the assignment, for example with a helper that returns its argument. ComponentActivity.c.a is used as a statement here, and I have not confirmed that it returns its argument. Changing it also is not the point of this cleanup.

The same pattern appears across other generated-style classes, so I am sweeping those as well. That includes marshallers writing `(String) x.typename` and input writers like ProfileEventInput, PlaybackProgressInput and DeviceRegistrationInput, which cast `.a` inside the ternary. There I have to check that `.a` is already typed as String through the wrapper's generic parameter; if it were Object, removing the cast would change which writer overload resolves. I am keeping the casts that are not redundant, such as `(Boolean) flag.success` and `(Object) config.start`, because they may select an overload. No new tests are needed beyond the existing ones. Serialising and deserialising a bookmark should produce identical output, and a null typename should still throw with the same message.